The splash screen misbehaves when the ad answer or the ad file arrives at a bad moment. If the user skips or the page closes before the ad request returns, the late answer can crash the app instead of being ignored. An ad with a non-numeric time has the same effect. A GIF or file download that is cut off part-way leaves a broken file, which later launches take for the cached ad. Late answers should still be saved but show nothing. Bad values should fall back to the saved ad. Broken downloads should never be reused.

In WelcomeActivity, the ad request's callback parses the answer and saves type, time and data to SharedPreferencesUtils. It then calls handler.sendEmptyMessage(1). With no body it sends message 2, and on a JSONException it falls back to initData(), which also uses handler. The method that closes the page sets handler to null before finish(). Any answer that comes back after a skip or close therefore hits a null handler. Parsing the ad's time can probably throw NumberFormatException, and that is not caught today, so a malformed value escapes instead of reaching the fallback. startTime starts an anonymous CountDownTimer that nothing keeps, so it cannot be stopped when the activity goes away, and its callbacks probably keep touching the views and closing logic.

I will treat a null handler as "the page is gone" and check it at each place a message is sent, including at the top of initData. I keep the SharedPreferences writes ahead of that check so a late answer is still stored for the next launch; only the display is skipped. I could instead add a separate "closed" flag, but handler is already nulled exactly on close, so reusing it avoids state that could drift. NumberFormatException joins the JSONException catch so it takes the same fallback path. I will keep the timer in a field and cancel it in a new onDestroy override.

The download thread opens the connection and copies into a FileOutputStream, closing both streams only on the happy path. If the connection drops, both streams leak and a partial file is left at fileName, which later launches would trust as the cached ad. Try-with-resources closes the streams in every case, and the catch deletes fileName. APIModuleWelcome has the same copy loop, so it needs the identical fix; otherwise the module path would still leave truncated files behind.

Tests should pin down two things. First, an ad answer released only after the user skipped is still saved to SharedPreferences, and the app does not crash or show anything. Second, a server that sends a few bytes of a GIF and then cuts the connection leaves no file at the cache path. A test server that holds the ad answer behind a latch and drops the GIF stream once the file appears on disk covers both cases.